The album header and other screens still lay out spacers and text through the old helpers, Spacers.spacer and Texts.text. Other screens are moving to the standard Compose layout entry points for the same calls, so the code base ends up with two parallel ways of drawing the same thing. We want the album header (all of its layout variants) to use the same spacer and text calls as the rest of the UI. Layout, spacing, styles, colours and line limits must stay exactly as they are. This keeps behaviour consistent and lets the old helpers be retired.

Right now AlbumHeaderContent builds several header variants. Three of these variants each open a reusable layout node, set the modifier, invoke the content lambda, and call mt1.artistHeader, with vertical gaps from Spacers.spacer. One variant has a 6-unit gap and one has a 24-unit gap before the artist header. A third has a 24-unit gap before it and a 4-unit gap after it. The section-header variant calls k51.sectionHeader, then a 6-unit spacer, then the title via Texts.text using displayMedium and colors.title. A 4-unit spacer follows, then the track summary via Texts.text using headlineMedium and colors.muted. When tracks is non-empty, a 14-unit spacer comes before the button row.

Nothing here renders wrong. The problem is that these two helpers duplicate the canonical SpacerKt.Spacer and TextKt.Text entry points. AlbumDetailLambda, NowPlayingContent and PlayerWidgets are being moved onto those same calls, so this file has to follow or it stays the odd one out. There is little point keeping the old wrappers alive for one caller.

I'm doing a one-for-one substitution, not restructuring the header. Merging the duplicated variants into a single parameterised builder is tempting, because they differ only in spacer heights and a trailing spacer. That would change the group structure and the startReusableNode/end(true) pairing that the comments rely on, and it mixes a behaviour-neutral rename with a refactor. The argument shapes already line up. Spacer takes (composer, modifier), and Text takes the same 16 positional arguments, ending with the changed and default masks 0, 24960, 110586 for the title and 0, 0, 131066 for the summary. So I keep every argument exactly as it is: heights 6, 24, 4 and 14, maxLines 2 for the title, and the default masks. That keeps the composer's slot usage the same.

The edge cases I care about are the ones where positional arguments could shift meaning. If TextKt.Text orders parameters differently from Texts.text, for example modifier before color or a different placement of overflow or softWrap, the title's 2 values and the mask bits would land in the wrong slots. I still need to check that signature before relying on it. The summary-building logic, which notes that a null subtitle would throw in length(), and the startReplaceGroup/end(false) pairing around the button branch are untouched. The rule that buttons appear only for a non-empty list stays as it is.

Other files need the same rename. Several are already in progress, and others probably still call Spacers.spacer or Texts.text. I'll search for remaining references before deciding whether the old helper classes can be deleted. The NowPlayingContent work also moves clip and materialize to LayoutModifiers and ModifierChains, which is separate from this file. The imports for SpacerKt and TextKt need checking here.

A test should compose each header variant and check the vertical gaps, and the title and summary text, style and colour. The title should still be capped at two lines. A list with tracks should show the 14-unit gap and the button row, and an empty list should show neither. A snapshot comparison against the current rendering would pin down that the swap changes nothing visible.